The cloud file models and helper classes carry a lot of getters and wrappers that nothing calls any more. In OneDriveFile these include the drive id, link, upload location, comment fields, embeddable flag and timestamps. Similar unused members sit in DropboxFile, BoxFileItem, GDFile, HTTPTransport and Utils, along with stray imports and blank lines. This dead surface makes the models harder to read and suggests data flows that do not exist. The aim is to trim it so that only members in real use remain, with no change in behaviour.

OneDriveFile extends CloudFile and has a getter and setter pair for each field the Live API listing fills in. A search of the project probably shows that getDriveId, getLink, getUploadLocation, getCommentsCount, isCommentsEnabled, isEmbeddable, getCreatedTime, getUpdatedTime and getClientUpdatedTime have no callers. The setters are another matter. Deserialization or the listing parser may fill the model through them, so I keep every setter and drop only the unread getters. That way the fields still get populated the same way. Removing the fields themselves would mean checking how the JSON is mapped, and that is more risk than this cleanup needs.

Before deleting anything I check that none of these getters overrides or implements something in CloudFile. If one did, removing it would change dispatch or break compilation. I also look for reflection-based or bean-style mapping that might read getters by name, such as a serializer writing the object back out. Getters that are still used, like those for remote id, size and download link, stay as they are. The blank line after the package declaration also goes.

The same pass covers the other models and HTTPTransport's getUrl and getHttpMethod. In Utils it removes the unused wrappers, such as getAuthor, the constrain overloads and getUniqueImagePath, along with imports that become unused. No new test is needed. The proof is that the project still compiles and the existing listing tests for each cloud service pass, which shows that parsing still fills the models.